The helper every caller uses to make a modified copy of `MetronomeSettings` has an awkward name that reads like internal plumbing, and it appears all over the settings code, the UI and the tests. It should be callable under a plain, readable name. Every existing settings update must behave exactly as it does now.

Today `BooleanSettingEvent.g` casts its argument to `MetronomeSettings` and, depending on `field`, calls `copyWith$default`. It passes `value` in one of the three boolean slots, placeholders everywhere else, and a mask as the last argument: 8063, 8127 or 7935. Each mask has one bit clear, bit 7, 6 or 8, and that bit matches the slot carrying `value`, so only that boolean is replaced. The other updaters, `ClickLambda`, `BeatPatternAction`, the tap-tempo handler and the test, use the same convention.

I'm only switching these calls to `copyWith` and keeping the argument order and the mask values the same. A named-argument wrapper would change every call's shape, which is more than the naming issue calls for. The static on `MetronomeSettings` itself probably needs the matching rename, and I still need to check for remaining callers. A test should confirm that each `field` case flips only its own boolean and leaves bpm and accents as they are.